The code that builds the win screen and the main menu buttons in MainActivity uses generic, numbered local names: myLayout, myLayout1 and myLayout2 for the layout each label is added to, and bmp, bmp2 and bmp3 for the button background drawables. These names say nothing about which label or button they belong to, so the code is harder to read and easy to mix up when editing. Please give these locals names that describe what they hold. Behaviour, layout and appearance must stay exactly as they are.

When the win screen is set up, MainActivity creates three TextViews: lblWinScreenScore, lblWinScreenLevel and lblWinScreenMessage. For each one it calls findViewById(R.id.mainLayout) again, casts the result to RelativeLayout, and stores it in a local named myLayout, myLayout1 or myLayout2, then adds the label to that layout. All three locals hold the same mainLayout view. The button setup follows the same pattern. btnContinue, btnNewGame and btnSettings each load a drawable (videogp, newgame, settings) into a local called bmp, bmp2 or bmp3, and pass it to setBackgroundDrawable.

Nothing is broken here. The trouble is the naming. "bmp" suggests a Bitmap when the value is a Drawable, and the numeric suffixes carry no meaning. Someone reading the addView call for the level label has to look back to find out which myLayout it is. That gets tiring in a method this long, and it invites mistakes when a block is copied to make a new label or button.

I am going to rename each local after the element it serves: layoutScore, layoutLevel and layoutMessage for the layouts, and continueDrawable, newGameDrawable and settingsDrawable for the drawables. Every declaration has exactly one use later in its block, so each rename touches two lines.

The code suggests a neater option: look up mainLayout once and share a single variable across all three labels, since the lookup is repeated. I am not doing that here. It changes structure rather than names, and the request is for a purely cosmetic change that reviewers can check at a glance. Keeping one lookup per block also keeps each label's setup self-contained, which matches how the rest of this section is written. I am also leaving the deprecated calls alone, getResources().getDrawable and setBackgroundDrawable. Replacing them could change theming or behaviour on some API levels, and that is outside this task.

I need to check that each new name does not collide with another local or field in the same method or enclosing scope. Names like layoutScore or settingsDrawable could clash with existing fields, and a local would shadow them without any error. The anonymous OnClickListener classes do not refer to these locals, so nothing captured changes. The existing comments about margins, text sizes and the ordering requirement around hideWinScreen stay as they are.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles and the win screen and menu buttons look the same as before: the same three labels attached to mainLayout, with the same margins, colours and sizes, and the same three button backgrounds. If there are UI or screenshot tests for these screens, they should pass unchanged, and that is enough to confirm the rename was purely local.